SpriteEffect's public methods carry a stray "2" suffix: setPosition2, setSize2 and draw2. These names read like leftovers and sit apart from the plain names used elsewhere. The methods should be reachable by their natural names, setPosition, setSize and draw, with no change in behaviour.

SpriteEffect exposes setPosition2(int, int), which moves every frame to (x, y) without the per-kind height offset. It also exposes setSize2(int, int), which resizes every frame without recomputing the constructor's offsets, and draw2(), marked @Override, which renders the current frame through the stage's batch. Why the "2" is there is unclear. It adds nothing, and callers in GameScreen and GameOverScreen have to use the odd names. I'll rename the three to setPosition, setSize and draw and leave their bodies untouched. I won't keep the old names as delegating aliases, since that keeps the confusion alive.

draw is the risky one. Because it carries @Override, the Animation interface has to declare draw() as well, so that interface needs renaming in step, along with any other implementers. Every call site must move too: the boom effects' setSize(290, 280), the several setPosition calls in GameScreen, and titleImage in GameOverScreen. Compiling is the main check. A test should probably confirm that setPosition still places frames at exactly (x, y) and that setSize still leaves the offsets alone.